The scene's entry-point setup in RTActionScene is out of step with the rest of the project. It still types the scene package as FlPackage and uses the old Viewport and TimeSystem cast calls, which other scenes no longer use. It should build and fetch its menu transition viewport and time system the same way the other scenes now do.

In GetEntryPoints, RTActionScene stores mMetaPackage.mPackage in an FlPackage local. It then reads entry points 3 and 4 through Viewport.Cast and TimeSystem.Cast. Elsewhere, FileScene and Menu hold an mPackage in a Package local. FileScene, GameSplash, GE_Clock, GE_Search and Menu now call Viewport.Cast$7c352e71 and TimeSystem.Cast$3b277f7b. The old names probably no longer resolve, so this file falls behind the shared API.

I could add plain Cast overloads back to Viewport and TimeSystem. That would leave two ways to do the same cast, so I'd rather follow the call sites the other scenes use. The suffix is an unclear name, but it is what they call. I only change the local's type and the two cast calls. Entry indices 3 and 4 stay the same, and so does the following mMovementMap.GetEntryPoints call. A test should check that after loading, mMenuTransitionViewport and mMenuTransitionTimeSystem are non-null and are the components at those entries. Other files that still use the old names need a look too.